The bomb animation classes are hard to read and easy to let drift apart. Constructor parameters are named `bbb`, the tick-sound stream handle is called `mSticks`, and the explosion's paint field has a vague name. The 125 dp explosion radius is written out twice, once in the armed-bomb animation and once in the explosion animation, and only a comment keeps the two in step. I want clearer names and a single shared definition of the explosion range, so the armed-bomb circle and the explosion circle can't come to differ. Behaviour should stay exactly as it is now.

Right now AnimExplosion copies its position from the bomb item passed in as `bbb`. It builds `mPaint` from AnimArmedBomb.EXPLOSRION_RANGE_PAINT and fades the range circle's alpha from 32 toward 0 using `mColorStep = 32f / (float) mTMax`. It computes the radius as a literal 125 dp times density. AnimArmedBomb does the same with its own 125 literal, and getRange() returns that value, which presumably feeds the explosion logic in BeeThread. The two circles match only because two literals happen to agree.

I'll move the range into one constant, BeeThread.EXPLOSION_RANGE, and have both constructors multiply it by density. BeeThread seems a reasonable home because it already handles the explosion through doExplosion. A constant private to AnimArmedBomb would also work, but the range is game logic, not drawing detail. I'll rename `bbb` to `bomb` and `mPaint` to `mRangePaint`. The paint only draws the range circle, and the parent class may draw the sprite with its own paint. I'll drop the `(float)` cast because `32f / mTMax` is already float division. In AnimArmedBomb, `mSticks` becomes `mTickStream` in the field, in onStop and in onCanceled. In AnimBallonPshik the parameter becomes `balloon`.

EXPLOSION_RANGE has to be a float, or at least give the same 125 dp value, so the radius doesn't change. The misspelled EXPLOSRION_RANGE_PAINT is referenced elsewhere, so I'll leave it alone here. A test should check that both animations produce the same range, equal to EXPLOSION_RANGE times density. It should also check that the fade alpha still reaches 0 at mTMax.